When the repair-task list is reset, for example after the status filter changes, page fetches from the earlier query keep running. If one of them finishes after the reset, its items are still emitted to the list collectors. The list then shows stale tasks from the old filter mixed with, or in place of, the fresh first page, and hasMore and the load status can be overwritten by an outdated result. A reset should fully supersede earlier requests: only fetches started after it may update the list or the paging state. Cancelling an old fetch must also not surface as an error to the UI.

Right now fetchRepairTasks launches each page load directly in viewModelScope. resetPaging sets currentPage back to 1, clears allRepairTaskData and starts a new fetch, but it does nothing to the coroutines already in flight. When an older request returns late, it emits its page into repairTasksFlow, sets hasMore and posts loadStatus. Nothing ties that result to the query that was active when it was launched, so old data can win the race.

My fix is to give paging its own parent job. I hold a SupervisorJob that is a child of viewModelScope's Job and launch every fetch under it. In resetPaging I cancel that job and create a new one before clearing the data and starting the new fetch. I considered keeping a reference to the last launched Job and cancelling only that. That would miss "load more" fetches for later pages that are still running. A parent job covers all of them in a single cancel. Using SupervisorJob means one failed fetch does not cancel its siblings, and parenting it to viewModelScope means everything is still cancelled when the ViewModel is cleared.

Cancellation is cooperative, so I have to check it in the right place. The request is probably a suspending call and will throw CancellationException if it is interrupted. The risk is a result that has already come back when the reset happens, so I call ensureActive() just before emitting. The existing catch of Exception would also swallow CancellationException, log it as an error and post it to errorLiveData. So I catch CancellationException first and rethrow it. There is still a narrow window: emit is suspending, and hasMore and loadStatus are set after it. For a collector on the main dispatcher that is acceptable, but I should keep it in mind. The main-thread reset cannot preempt a coroutine that is already running on that same thread.

A test should start a fetch with a delayed fake repository and call resetPaging before it resolves. It should then assert that only the new fetch's items reach repairTasksFlow and that errorLiveData receives nothing. It should also check that fetches started after the reset emit normally, and that two concurrent page loads under the same job both complete.